RewardSalesDialog has two view-group fields named layout1 and layout2, which do not say which part of the dialog each holds. Readers have to look up the view IDs to learn that one is the reward section and the other is the repeat section shown when the user tries to close. The dialog should read clearly, with names that match the views, and its behaviour should not change.

Today the dialog binds layout1 to dlg_reward_layout and layout2 to dlg_reward_layout_repeat. In userTryExit it animates layout1 with mode 2, layout2 with mode 1 and the cancel button with mode 2, all over 160, and then switches the top title to reward_close_title_2. With the generic names, that exit flow is hard to follow. I am renaming the fields to rewardLayout and repeatLayout after the IDs they hold. Keeping the names tied to the resource IDs beats naming them by role, such as "first" and "second", because the IDs already say what each section is. Both fields are private lateinit, so only the assignments where the views are bound and the two animate calls in userTryExit need updating. Nothing outside the class can refer to them.

While in here, I am also simplifying getProps. It stores Random in a local variable and then calls nextInt on it. Calling Random.nextInt(propsConfigs.size) directly does the same thing. This is a pure rename and cleanup, so there is no new logic to test. A quick manual check is enough: open the dialog, attempt to exit, and confirm the reward section, repeat section and cancel button animate as before and the title changes.